Several classes in the widget library contain redundant casts: outer ViewGroup casts wrapped around expressions that are already ViewGroups, float casts on values that are already usable as floats, and similar. They add noise and lint warnings. The wanted outcome is to drop them without changing behavior.

In the dialog builder, the lookup of weightedLinLay walks the view tree from vg with nested getChildAt calls. Each step casts to ViewGroup so the next getChildAt compiles, but the outermost extra parenthesised ViewGroup cast repeats a cast that is already there. Both SDK branches (greater than 10 and otherwise) have this. I keep the inner casts, because getChildAt returns a View and they are needed. I drop only the duplicate outer one. The walked path and the resulting object stay exactly the same, so the hierarchy assumptions and the comments stay valid.

The same pattern needs cleaning elsewhere. MAFProgressDialog has the same weightedLinLay lookup and a doubled cast on contentLayer. The spinner drawables cast getWidth/getHeight to float. The sectioned adapter has a CharSequence cast on getText. The action bar has an int cast on APP_ICON_ID. Nothing should behave differently, so there is no new test. A successful compile and the dialogs laying out as before on both SDK paths are the check.